ChatViewModel does not work against the app's real Room database. Screens cannot reach it: there is no shared way to get one instance per activity, so the call screen builds its own query. It cannot list a chat's messages or the call history. Its write methods are misnamed: addChat takes a call, addStatus takes a chat, removeStatus saves a status, and updateMessage hides what its arguments mean. The view model should give one instance per activity over the one database. It should list chats, statuses, a phone's messages in time order and calls newest first, and its write names should match what they save.

Today ChatViewModel extends r0_2, whose role is unclear, and talks to the data layer through its own types. Reads build a SqlQuery with acquire(count, sql), cast dao.generator to Database, and call tracker.createLiveData with a table name and a QueryTask kind. Those reads cover chats (kind 0), all statuses (3), one message by id (2) and a status by phone (4). getMessage is the heavy one. Inside an open transaction it runs the task directly. Otherwise it builds an ExecutorDispatcher from internalQueryExecutor and caches it under "QueryDispatcher" in contextCache. It then hand-starts a StandaloneJob through dead mask checks like (2 & 1) and a CancellableWaiter, and wires cancellation to the CancellationSignal.

The root problem is that none of this is the real database the app opens. I want ChatViewModel to be a plain androidx ViewModel. Its queries should use RoomSQLiteQuery, whose acquire takes the SQL first and the bind count second, so every call site swaps its argument order. They should reach the tracker through RoomDatabase.getInvalidationTracker(). The live reads then return LiveData. getMessage collapses to CoroutinesRoom.execute(database, false, signal, task, cont), with kotlin's Continuation in place of SuspendContinuation. That call keeps the two behaviours the hand-rolled code had. It runs the query directly when already in a transaction, or on the query executor otherwise, and cancelling the caller cancels the query. I prefer this to keeping the dispatcher cache and job start, which only re-derive what the library does and carry dead branches. getMessage should still yield null when no row has that id, probably through QueryTask kind 2.

Screens need one shared instance. I'm adding a static getViewModel(ComponentActivity). It wraps MyDatabase.getDatabase(activity) in a DatabaseHolder and a ChatViewModelFactory and asks a ViewModelProvider scoped to the activity. Each call builds a new factory and holder, but the provider returns the stored ViewModel for that activity, so callers get the same object. CallFragment can then drop its own SqlQuery against callmodel and observe getCalls() instead.

Two reads are missing. getMessages(phone) binds the phone, orders by time, watches "message", and uses QueryTask kind 1. getCalls() orders callmodel by callTime descending, watches "callmodel", and uses kind 5. Those kind numbers have to line up with whatever QueryTask does per kind, so I still need to check QueryTask handles 1 and 5 with the right row mapping.

The writes keep their fire-and-forget shape through r61.t on a fresh background scope. Only the names change, so each one says what it saves. addChat(CallModel) becomes addCall, addStatus(ChatModel) becomes addChat, and removeStatus(StatusModel) becomes addStatus. updateMessage(Long id, MessageModel, int is) becomes updateLastMessage(time, message, chatId), since it probably sets a chat's last message and its time. SuspendTimedTask receives the same three values in the same order, so its body should already agree, but it is worth a look. Every caller of the old names must be updated, or calls will not compile against the new parameter types. Updates remain inserts: the new EntityAdapter does INSERT OR REPLACE, so a row that keeps its id replaces the stored one.

A Robolectric test should call getViewModel twice on one activity and assert it gets the same instance. It should add a chat and wait for getChats to show it with a generated chatsId, then re-add it under that id with new fields and see one updated row. It should add two messages for a phone out of time order and see getMessages return them by time, with the reply message round-tripping. It should apply a reaction as an edit and check the row count is unchanged. Statuses and calls need the same save, list, change and delete cycle. The test should also close and null MyDatabase.INSTANCE after each case.